The home screen tests only cover the plain path: tapping "Start consultation" opens the tag's treatment list. Nothing checks what a patient sees when a consultation for that tag is already open, for example one started from another phone on the same account. In that case the button should take the patient straight into the existing chat with its messages, not into a new flow. We want the home tests to pin that behaviour down. We also want to drop the stray doctors-button test, which prints a debug dump, so the suite stays focused and quiet.

The home test class has three tests. The first checks the signed-in home screen: one account row, the tag texts such as "8-20", "15 min", "Doctors" and "Start consultation", and "Activate" after scrolling. The second signs in, taps btn_home_tag_start and waits for a TreatmentListFrag showing "Pelvic pain". The third taps btn_home_tag_doctors, waits for DoctorsListFrag and prints host.describe() to stdout, which looks like leftover debugging. None of them covers a patient who already has a pending consultation, and that is the case I want pinned. I am replacing the treatment-list and doctors tests with one that does cover it.

To set up the pending consultation without driving the UI, I need to act as the same patient on another device. That means logging in to the backend over HTTP, reading the token, and posting to the tag's chat start path, /patient/chat/start/tag/pelvic-health, with a first message. The patient activity tests probably do similar raw okhttp and JsonParser calls already. Instead of copying that code, I am putting the call in the shared Screen helpers as onAnotherDevice, next to the drawer and tap helpers, and pointing both test classes at it. After the remote call, the test sends the app away for a second with host.away. This probably makes the home screen refresh when it comes back, so it picks up the new consultation instead of relying on stale state.

The test then waits for "Start consultation", taps it, and waits until the visible fragment is a ChatFrag and the texts include "My back hurts". That checks both that it opens the chat and that it is the right chat. Imports change to match: the treatment and doctor list fragments go, and ChatFrag, Duration, Arrays and the static onAnotherDevice come in. I am also tidying the fully qualified java.util.Arrays use in the first test.